The polygon draw tool has no test for how a locked interval is read. When the interval lock is on, the value should mean a distance along the outline between neighbouring positions, not a position count or some other unit. Without a test, a regression here could silently give a polygon far too few or too many positions. A test should guard this.

Only this test class changes, so the job is coverage. I want to pin down how `PolygonTool` uses the interval from its panel's `vertexEditor` when the interval lock is selected. The tool's panel sits in a private `polygonDialog` field, so I build a real `PolygonToolPanel` on a `ControlPanel` from the `TestApp` fixture. I use `TestApp.get` to reach the `intervalLockButton` and select it, set the interval to 2, and use `TestApp.set` to inject the panel into the tool. That matches how the neighbouring free-form and filled-shape tests reach private state, instead of adding test-only hooks to production code.

For geometry, I place the centre at the origin and the corner 10 away through `doc.findNodeNear`, which probably records the two clicks. Then I call `updatePreview`. For a pentagon with a circumradius of 10, each side is about 11.8, so the perimeter is about 59. Positions 2 apart should give roughly 29. If the interval were read as a count or as a per-side value, the result would be far lower. So I assert `getHandleCount()` is above 25. That leaves room for rounding and corner handling while still catching a misread unit, and the count goes in the failure message.